The stage class in the core package is still called `Stage2`, and that name leaks into the loader, registry, renderer, camera, sequencer, asset API and tests. Rename it to `Stage` everywhere so the public API reads cleanly, with no change in behaviour.

Today `Assets.loadBgo` and `MapLoader.load` hand back a `Stage2`. `Registry.focus` and `Registry.effects` store it, and `SceneRenderer`, `CameraNode`, `Sequencer`, `SpriteBase` and `IdRemapper` all take or hold one. The "2" suffix carries no meaning callers need, so it makes sense to rename the type itself. Keeping `Stage2` and adding a `Stage` alias or subclass would leave two names for one concept, so I'd rather not. This is a pure rename: the factory call `Stage.create` keeps the same argument list, and the fields `name`, `primaryIndex`, `stageIndex`, `typeId` and `children` stay as they are.

Every import and declaration has to move together or the build breaks. That covers the library `Assets`, the game-side `Assets.loadAsset`, `MapLoader`, `Registry`, `SceneRenderer`, `CameraNode`, `Sequencer`, `SpriteBase` and `IdRemapper`. In this BGO tool test only the import and the local variable type change. The assertions on stage name, camera and fog still hold. `StageFrameTest` likewise only switches type names, so the existing tests pin down that behaviour is unchanged.